Travel bill cover images are looked up with a bare literal module number 6 rather than a named module type. Readers have to guess what 6 means, and the read and write sides can drift apart. The lookups should state clearly which image module they mean.

In the travel bill presenter, both cover image lookups call ImageDBOperate.getImage with a hard-coded 6. One sets billDB's cover from the stored record. The other fetches the existing image before deciding whether to rewrite it (status "2") or add it (status "1") for upload. The gallery code has the same problem. DiaryDBOperate reads with a literal 5, and comments there and in DBUpdateMgr point at each other to explain that 5 matches SuitcaseImage.moduleTypeNote. Comments like that can go stale.

The fix is to use SuitcaseImage's named module type constants everywhere: moduleTypeTripBill for the bill cover and moduleTypeNote for gallery reads. Then the cross-reference comments can go. This only holds if moduleTypeTripBill really equals 6, which I still need to check, because otherwise existing stored covers would stop matching. Behaviour should not change. A test should confirm that a cover saved under the bill module is still found, and that the path comparison still triggers needUpload.